IqActivity keeps its AppSettings instance in a public field named soundPlayer. The name is misleading: the object holds the sound and vibration toggles and plays nothing. Rename the field so readers of IqActivity and its callers understand what it holds.

Right now IqActivity declares a public AppSettings field called soundPlayer and creates it in onCreate from the activity. vibrateTick reads soundPlayer.getVibrateEnabled() before it checks QuizSettings.isVibrateEnabled. AnswerClickListener reaches into the activity's soundPlayer for getSoundEnabled and getVibrateEnabled on both the right-answer and wrong-answer paths. The object is a settings holder, and the sound itself comes from Feedback.playRightSound and Feedback.playWrongSound. I'm naming the field appSettings to match its type. That is also consistent with how adsPrefs is named after AdsSettings.

The field is public and AnswerClickListener uses it directly. I'll rename it in that file too, including the comments that mention it, where it notes that the toggles live there and that the reminder vibration skips that toggle. Other classes may also touch IqActivity.soundPlayer, so I'll search the project before building. No behaviour should change, because each condition keeps the same two checks in the same order. A compile is the main test, plus a quick run confirming that sound and vibration still follow the toggles.